Named items in the project options dialog are currently one concrete class, so other code cannot offer its own kinds of named things through the same type. `NamedItem` should become a plain contract that only promises a name, with the existing simple name holder kept as a separate concrete type. The import and export dropdowns, and the shared helper that refills them, must keep working as before: a blank first entry, then the supplied items, with the previous choice kept when possible. The folder chooser must still open in the default directory through that class's current accessor.

Today the dialog declares `importBox` and `exportBox` as `JComboBox<NamedItem>`. It seeds each with `new NamedItem("")` and relies on the static `fillCombo`. That helper remembers the selected item and rebuilds the list as a blank entry followed by the given items. It clears the combo and adds everything back, and it reselects the old choice only if `filledItems.contains(lastChoice)`. Once `NamedItem` is an interface with just `getName()`, the `new NamedItem("")` calls cannot compile. So every place that builds items needs the concrete class, which carries the name field and a constructor that takes a String.

I could keep the combos typed to the interface and only construct the concrete class. But `fillCombo` is public and static, and its callers probably already build their lists from concrete items. Typing the combos, the parameters and the local list to the concrete class keeps them all consistent, and it avoids wildcards or casts around `ComponentUtil.getSelectedItem`. Callers of `fillCombo` elsewhere will need their list types updated too, and that still needs a look. The folder chooser's start directory now comes from `DefaultDirectory.getCurrentFile()` in place of `getDirectory()`. I expect it returns the same default folder, but that should be checked.

One edge case needs care. Reselection depends on `contains`, which uses `equals`. The new concrete class does not override `equals`, so a new item with the same name will not match the old choice, and only the same instance will. I need to check whether the old class compared by name, because keeping a selection across refreshes may depend on it. A test should show that `fillCombo` always puts the blank entry first and copes with a null list. It should also show that the earlier selection is restored when that item is still among the new items.